UsageWriteBlock and its sibling one-argument lambdas implement a project-local interface, k2.c_2, through a method called h. Kotlin code such as joinToString and the Compose LazyColumn callers expect the standard kotlin Function1. These lambdas should implement Function1 directly so they can be passed wherever a standard function is expected.

Today UsageWriteBlock implements k2.c_2 and dispatches on kind inside h(Object). Kind 1 names a rule-set permission for the finding texts. Kind 3 fills the special-access LazyColumn. The class comment already says k2.c_2 "is also the kotlin Function1 joinToString calls", so the local interface is only an unclear alias for Function1. I'll implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. I'll keep the raw Object types so the kind-based dispatch and the return values stay the same. The two-kind class shape stays; only the interface and the method name change.

This has to happen together in the sibling classes. StateAccessor, ItemKeyLambda (which also moves from l2.k_2 to Lambda), SearchListContent, SearchListContent2, ResultsListContent and ListContentLambda all need the same change. Callers that cast to k2.c_2 and call h, such as CallbackAction and DelegateAction, must cast to Function1 and call invoke. The k2.a_2 zero-argument actions become Function0. Any remaining uses of k2.c_2 elsewhere still need checking. ComposeStandInTest should build its tab callback as a Function1 and confirm that a click still updates the selected tab.